The audio screen passes ringtone kinds around as bare numbers: 1 for ringtone, 2 for notification sound and 4 for alarm sound. These literals appear in the permission callback, in the activity-result handling, in the telephony check and in the switch that picks the display name, and the doc comments repeat them. A reader cannot tell that they are meant to be the platform's ringtone type values, so it is easy to mix up the request codes 1–3 with the types 1, 2 and 4. The ringtone-setting behaviour should stay exactly as it is.

Right now startSetRingtoneService takes an int ringtoneType and is called with the literals 1, 2 and 4. There are two call paths. The first is the branch after activity results, which switches on returnRequestCode 1, 2 and 3. The second is onRequestPermissionsResult, which switches on the permission request codes 1, 2 and 3. Each path maps request code 3 to type 4. Inside startSetRingtoneService, the condition `hasCellularPhone() || ringtoneType != 1` lets notification and alarm sounds through on devices without telephony. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound and alarm_sound, and throws IllegalArgumentException for anything else.

The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so. Because of that, the request codes and the types look like two similar sets of small integers, and the 3→4 jump reads like a typo. I will use the RingtoneManager constants at every place where a ringtone type is meant, and import android.media.RingtoneManager. They are compile-time constants, so they stay valid as case labels in getRingtoneTypeName.

I could also define private constants in this class, or an enum. I prefer the platform constants. The type value is put on an intent to SetRingtoneService, which probably hands it to RingtoneManager.setActualDefaultRingtoneUri or something like it, so the platform's own names state that intent directly. A local copy could drift away from the platform values. An enum would change the method signature and the extra's type across the service boundary. I am not changing the service, so the int has to stay the same on the wire.

The request codes 1, 2 and 3 in both switches are a separate thing. They identify permission or activity requests, not ringtone types, so they stay as literals. Keeping them while replacing only the type arguments makes the mapping easy to see. The javadoc on startSetRingtoneService should say TYPE_RINGTONE instead of "type 1". The one on getRingtoneTypeName should name the three constants as the valid inputs. The "Notification and alarm sounds are allowed without telephony" comment still reads correctly. I still need to check how SetRingtoneService reads the type extra. If it compares against its own literals, it keeps working because the numeric values are identical, but it might be worth a follow-up for consistency. This change touches only this file.

On edge cases: the numeric values are unchanged, so behaviour is identical. That covers the telephony gate, the name lookup and the default branch throwing for any other value. pendingTrackIndex handling and the clearing of the pending state are not touched. The default case in getRingtoneTypeName still throws for something like TYPE_ALL (7), which is correct, because this screen never offers it.

A test should pin down the mapping in both paths: request code 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM. It should confirm that getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants and throws for other values. It should also check the gate: on a device without telephony, TYPE_RINGTONE shows the toast and the other two types start the service. Finally, it should assert that the int put on the service intent equals the RingtoneManager value, so the service keeps receiving the same numbers it receives today.